In the search screen, two spots carry throwaway locals that add nothing. The tab listener copies the selected position into a temporary before switching on it. The results code allocates an empty array, then copies into a second array under a different name. This makes the code harder to read. It should be tidied so it reads directly, with identical behaviour.

Today onTabSelected copies tab.getPosition() into p and switches on p. When results load, the code builds an empty String[] called Data sized to ITEMS_ARRAY, passes it to toArray, and keeps the result as Data1, which then feeds both the Items and ItemsGrid adapters. Neither temporary is used anywhere else. Data1 is the only name that matters, and the odd numbering hides that. I will switch on tab.getPosition() directly. I will also produce a single final Data from ITEMS_ARRAY.toArray(new String[ITEMS_ARRAY.size()]) and hand that to both adapters.

Passing a correctly sized array means toArray fills it in place, so the contents and length are the same as before. The saved scroll states and the isNew restore logic are left alone. Data stays final in case an inner class captures it. I am making the same kind of cleanup in the sibling search and settings screens. No new test is needed beyond checking that tabs still toggle visibility and that the list and grid show the same items.